The group-send click handler for the usual-contacts screen sets visibility and list choice mode with bare integers: 0, 8 and 2. A reader has to remember what each number means, and a wrong number would go unnoticed. The handler should keep exactly the same behaviour but state its intent with Android's named values. That way it stays readable and matches the return handler and the rest of the app.

When the group-send button is clicked, GroupSendClickListener.onClick shows smsGroupButton and backButton with setVisibility(0). It hides transferButton and relativeLayout1 with setVisibility(8). It turns on multi-select with setChoiceMode(2). It also reads the stored usuallyid and swaps in SelectAllAdapter and GroupMemberAdapter, and none of that changes. The only problem is readability. 0, 8 and 2 are the values of View.VISIBLE, View.GONE and ListView.CHOICE_MODE_MULTIPLE, so I'll use those names. Behaviour stays byte-for-byte the same. The only new dependency is an android.widget.ListView import, because View is already imported.

I'm using the platform constants rather than adding local constants or comments. A comment can drift out of step with the code, while the named constant checks itself. The same cleanup fits GroupReturnClickListener, which undoes this state with the same literals. It also fits the literal KeyEvent code in Usually.onKeyDown and the raw colour and gravity values in PersonalInfo, so I'll change those together. Because the values are identical, there is no edge case. Any test only needs to confirm that after a click the two buttons are VISIBLE, the transfer button and layout are GONE, and the list allows multiple choices.